When a declarative test hits a SQLException or any other exception while executing, the adapter can still report it as passed. Whatever status the earlier steps produced is returned. A test that throws should always come back as failed, so broken runs are not counted as passes.

The method builds up `status` as it runs the test steps. In the success path it sets `reportStr` and returns `status`. Both catch blocks record `errorStr` without touching `status`; the SQLException handler also looks up `fixStr` through `retrieveFixInfo`. The `finally` block closes `ocs` and returns `status` unconditionally. That return overrides the path through the catch blocks, so after an exception the caller gets whatever value `status` last held. If the steps before the failure set it true, the test is reported as passing. The comment in `finally` says exactly this, that the status gathered so far is returned whatever was thrown.

The smallest fix is to set `status = false` at the top of each catch block. The `finally` return can stay, since the success path already returned and any exception path now reaches it with false. I'll update the comment to match. A test should throw partway through after an earlier step set status true, for both a SQLException and a generic exception, and assert that false is returned and `errorStr` is set.